The map's info window and the code that builds the marker data each spell out the JSON keys "title" and "snippet" as bare strings, and the info window uses a bare -1 for "no valid chamber id". The same literals appear across several fragments. The keys and sentinel should each be defined once and shared, so the writer and the reader of marker data cannot drift apart and a typo cannot silently break the info window.

Right now MapUtils writes the chamber id under the "title" key and the status text under "snippet", and PointsInfoWindowAdapter reads both keys back with jsonData.get(...).getAsString(). Nothing ties the two sides together. If either spelling changes, get returns null and the adapter throws a NullPointerException, as the existing comment warns. findChamberById also falls back to a literal -1 when Integer.parseInt fails, and MapFragment uses the same -1 for "not editing". I'll put the keys and the sentinel in the app's Constants class, which other code already imports, rather than keep private constants in each file. A constant private to the adapter would still leave the writer in MapUtils free to disagree.

Behaviour has to stay exactly the same. The constant values must remain "title", "snippet" and -1. A non-numeric title still maps to the invalid id and so still matches only a chamber whose id equals it, and the click listener still reports the captured title. The same sweep touches MapUtils, MapFragment's bundle keys (including fixing the misspelled ARG_FOCUS_LONGTIDE name while keeping its "focus_longitude" value) and MasksPointFragment's saved-state keys. I still need to check that every reader of those keys, elsewhere in the project too, switches together. A test should build options through MapUtils and confirm the adapter shows the same title and snippet, and that an unparseable title resolves to the invalid id.